Saving a room's schedule can hang without the user ever hearing about it. If the local service on port 6037 never replies, the app gives up after the 20-second timeout, but the background worker stays blocked on the network read and its socket is left open. The screen is never told that the save failed, so it keeps waiting for a result that will not come. A missing reply should end the background wait and free the socket. It should also report the save as failed through the same status the screen already watches, so the user sees the failure.

In the update path of `RoomScheduleViewModel`, `Observable.create` opens a Realm, reads the first `ThermostatScheduleInfo`, builds a request with `ScheduleRequestFactory.setRoomScheduleByRoomId`, sends it to the local host on port 6037, and then blocks in `dataSocket.receive` on a 4096-byte buffer. Only a 20-second timeout further down the chain ends the wait, but that only disposes the subscription. Nothing unblocks `receive`, so the worker thread and the socket stay held. The error consumer only logs, so `onSetParametersFinish` never gets a failure value. Also, the Realm query, `results.first()` and the send all run before the `try`. If the table is empty, `first()` throws before any cleanup in that block can run.

I create the socket first and register `emitter.setCancellable(dataSocket::close)`. When the timeout disposes the chain, the socket closes and `receive` throws, which frees the thread. I prefer this to putting a `setSoTimeout` on the socket, because it keeps one timeout in one place and also covers any other dispose, such as the ViewModel being cleared. I move the query, request building and send inside the `try`, so whatever cleanup follows it probably covers the Realm and socket on every path. I still need to read that catch/finally. After the socket is closed on dispose, the exception from `receive` arrives at an emitter that is already disposed. If the catch calls `onError` blindly, RxJava may send it to the global error handler, so it should check `emitter.isDisposed()` first. The error consumer sets `UPDATESTATUS.FAIL`. `setValue` needs the main thread, so I should confirm this chain observes on it, or else use `postValue`.

A test should pin that a missing reply leads to `FAIL` after the timeout, and that the socket is closed afterward. It should also pin that an empty schedule table reports failure without leaking the Realm.